If a player leaves a singleplayer game for another app or screen, the background music keeps playing and the question clock keeps running. The player can come back to find strikes lost while they were away. The game should stop both while it is hidden and pick up where it left off on return, without being stuck in a paused state. A timed-out question should move the question count on by exactly one.

The test setup calls `setup().get()` and throws away the `ActivityController`. That means no test can move the activity through pause and resume. I'll keep the controller in a field and take `game` from it, so existing tests still work. On the activity side, `onPause` probably needs to trigger the same pause the Pause button does, but only while a question is open and the button still reads "Pause". That way a game the player paused on purpose stays paused when they come back. `onResume` then undoes only a background pause, and the music is paused and restarted. The duplicated `counter++` in the timers' `onFinish` also goes, since a timeout probably advanced the question count twice.

The new test pauses the controller and checks that `backgroundLevel_1` is not playing. It then idles the main looper for 30 seconds and expects "Strikes: 3", meaning no strike is lost while hidden. After `resume()`, the music should be playing and the pause button should read "Pause" again. Idling 21 seconds should then cost one strike and show "Strikes: 2", which proves the clock really restarted. In the existing timeout test, I'll add a check for "Question 2/5" so the count advances by one per timeout. The multiplayer and main-menu tests need matching coverage.